The window-metrics calculators and the WindowMetricsCalculator interface return an unclearly named type, a7.a_2. They also route null checks through equally opaque helpers in kotlin.l_2. Callers cannot tell what computeMetrics hands back or what those checks do. The interface and its implementations should instead return the real window-metrics type, androidx.window.layout.WindowMetrics, and use the standard Kotlin intrinsic checks. Behaviour should stay the same.

In UiContextWindowMetricsCalculator, computeMetrics first null-checks densityCompatHelper with l_2.e. It picks the context's own WindowManager when isUiContext() is true and the application context's otherwise. It reads the bounds and checks them with l_2.d, reads density from getCurrentWindowMetrics(), and builds an a7.a_2 from bounds and density. The names a7.a_2 and l_2 are unclear. Judging by the call shapes and message strings, a7.a_2 is probably androidx.window.layout.WindowMetrics, l_2.e is probably the parameter null check and l_2.d the expression-value null check. I'll confirm those mappings before relying on them. I'm renaming rather than wrapping, because a wrapper would keep the opaque names in the public signature.

The return type belongs to the WindowMetricsCalculator contract, so the interface and DefaultWindowMetricsCalculator have to change in the same pass. DefaultWindowMetricsCalculator has a comment that mentions l_2.e, and its bounds-provider method also calls l_2.d; both need updating. Callers of computeMetrics that use a7.a_2 also need a look. The control flow stays as it is, including the isUiContext branch and the density source. A test should check that both calculators return a WindowMetrics carrying the window bounds and density, and that a null densityCompatHelper still throws.